In ProfileWallPresenter, some local and exception variable names say nothing about what they hold, such as `item1` in the vote submission and `var9` in the preview parsing catch block. These should be replaced with clear names or removed. Behaviour must not change, and the code should be easier to read and maintain.

In `submitVote`, `item` is cast to `Vote` and stored in a local called `item1`. That local is used only once, as the argument to `model.sendVote` together with `story.getId()`. I'll drop the local and pass the casted value inline. The cast still happens at the same point, so a non-`Vote` item fails exactly as before. In the preview parsing, the `HappyException` caught around `ResponseParser.parsePreview` is named `var9`. I'll rename it to `e`, which matches the catch blocks elsewhere. The `AppLogger.logError` call keeps the same encoded message arguments and still receives the exception. `mReponsePreview` is still returned whether parsing succeeds or fails.

This is a rename plus one inlined local only, so no logic, signatures or callers change. The same naming cleanup is going into `AppUtils` and `WallPresenter`. Existing tests of vote sending and preview parsing are enough: the same id and `Vote` reach `sendVote`, and the parse error is still logged.